The car-type list call on CarTypeApi is annotated with unclear names, b7.f_2 and b7.k_2, rather than the standard Retrofit GET and Headers annotations. It should plainly fetch the full car-type list with a 10-second connect timeout, so the interface is readable and testable against a real client.

Right now listAllCarTypes carries two annotations imported from b7, k_2 holding the header string "DYNAMIC-CONNECT-TIMEOUT: 10000" and f_2 holding the path "/resourceManage/app/car_contrast/type/list/all". Their names say nothing about what they do. From the argument shapes they are probably Retrofit's Headers and GET, so I'll switch the imports to retrofit2.http and use those annotations. The path, header text and nullable CarBean return stay exactly as they are, which keeps existing callers unaffected.

The header only works if something in the OkHttp stack reads it. That is probably an interceptor in RetrofitClient, and I still need to check it. It should turn the value into the chain's connect timeout and strip the header before the request goes out. A test should pin down three things. The call through the Koin-provided CarTypeApi returns the server's list. A network interceptor sees a connect timeout of 10000. The server never receives a DYNAMIC-CONNECT-TIMEOUT header.